Our activities, fragments and adapters cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant noise, and the IDE and lint flag them throughout. I want the view lookups across the app, starting with the sign-in screen, cleaned of these unneeded casts. Behaviour should stay exactly the same.

In `SignIn.initialize()` each view field, such as `img_hide_eye_pass`, `ln_remember`, `btn_sign_in`, `ed_psw`, `ed_email` and `txt_sign_up`, is assigned with an explicit cast in front of `findViewById`. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field's declared type. The casts add nothing, and the IDE flags each one. I am dropping the casts and keeping the assignments, IDs and listener registrations as they are. That includes `R.id.img_veryfy`, which stays spelled as it is, since it matches the layout resource.

The same pattern appears in `Forgot_password`, `Search_Filter_Activity` (including the `MaterialSpinner1` field), `PrivateNews_Fragment` and `PresidentMessage`. It also appears in the view holders of `ResourceAdapter` and `Documents_Adapter`, where the call is on `itemView`. I am applying the edit everywhere in one sweep so the codebase stays consistent. Inference only works when the result goes straight into a typed field. Any place where the result is used inline, such as in a chained call, would probably still need a cast or a type witness, so I will check for those before removing anything. A mismatched declared type would still fail at runtime, exactly as the cast would. No test is needed beyond a clean compile and a quick manual check that the sign-in screen still wires its click listeners.